The class-students list screen fails when it opens: the teacher id is read when the fragment object is constructed, before it is attached to an activity. It should load the list for the currently logged-in teacher's id without failing.

Today `userView` is a field initializer that calls `Accounts.me(getActivity())`. Field initializers run in the constructor, and a fragment has no activity then, so `getActivity()` returns null. `Accounts.me` probably cannot work with a null context, so the screen can crash before it ever asks for data. The only use I see is in `configPagerGet`, which builds the request URL with `userView.userId()`. That method already reaches the host activity through `getTelnonixActivity()`, so the fragment is attached by the time it runs.

So I keep the field but leave it unset at construction, and assign it at the top of `configPagerGet`. I could move it to `onAttach` or `onCreate`, but reading it where it is used keeps the fix local. It also picks up the current account each time the pager is configured. I still need to check whether anything else in the class reads `userView` before `configPagerGet` runs, because it would now see null there.

A test should create the fragment through the normal activity flow and check that no exception is thrown. It should also check that the request URL carries the logged-in user's `userId()`.